Two touch-control problems need fixing. First, if one finger holds the stick and a second finger taps the options button, the settings screen never opens. The tap is only honoured when no other finger is down, so players have to let go of the stick to reach options. Second, in layout edit mode, dragging one control and then another moves the second control by both drags combined rather than by its own. Each gesture should act on its own: a second-finger tap on options should open settings, and each dragged control should move exactly as far as it was dragged.

In MultiTouchInput the per-pointer loop clears pendingOptionsRequest, pendingSaveRequest and pendingPlayerSwap for every pointer that is not being lifted. The button under that pointer can then set them again, and the else branches run the request once that pointer is released. With one finger, that works. With two, every held pointer clears the flags. When the second finger lifts off options, the loop sees an ACTION_POINTER_UP. The stick finger is not the lifted pointer, so the action counts as "held" for it, and the flags are cleared on its iteration. By the time the options finger's release branch could act, the pending request is probably gone. Pointer order also matters on plain moves: a later stick pointer wipes a flag that an earlier options pointer just set.

My fix clears the flags once per event, only on the first iteration (i == 0), and never on ACTION_POINTER_UP. Clearing at i == 0 means every held pointer in the same event can re-set a flag, so pointer order stops mattering. Skipping the clear on a pointer-up keeps whatever the lifted finger armed until its release branch runs. One alternative is to track pending requests per pointer id. That means more state than the three booleans justify. The other is to never clear the flags, but then sliding off the button would no longer cancel a request. Clearing on down and move keeps that cancel behaviour. One thing to check: can a request set by another finger ever be run by the wrong finger's release? That probably needs a look at the else branches.

In ControlLayout, lifting or cancelling drops the selection and resets changedX and changedY. It deliberately keeps movedX and movedY. From how the drag works, those probably accumulate the displacement applied to the selected control. Because they survive across gestures, the second drag starts from the first drag's total, and the second control inherits the first one's offset. The fix is to reset movedX and movedY alongside changedX and changedY on ACTION_UP and ACTION_CANCEL, and to update the comment so it no longer says they are kept. I should confirm nothing later reads movedX or movedY after a lift, such as saving the layout. If something does, that reader needs the control's own offset instead.

For tests, I want one multi-touch case and one layout case. In the first, one finger goes down on the stick's value-2 element. A second pointer at index 1 then goes down and up on the type-3 button with value 12, the one I expect to be options. After the stick finger lifts, the next started activity must be SettingDesk. I need a helper that builds a two-pointer MotionEvent with the pointer index shifted to 1, placing each pointer at its control's rect center.

In the layout test, edit mode is enabled with ControlLayout.setEnabled and switched off again in a finally block. I drag button 0 by (-40, 0) and button 1 by (0, -40), each as a separate down, move and up. Then I assert that offsetX and offsetY read -40,0 for the first button and 0,-40 for the second, which pins down that no offset leaks from one drag to the next.